The poetry DAO runs its title lookup through an opaque helper, c_2.L, imported from an unrelated image-library package. Nobody can tell what that call does. The query should go through a clearly named database utility, so the data layer is readable and does not look tied to the image library.

Right now PoetryDao builds a QueryStatement for "SELECT * FROM poetrytable WHERE title = ? ORDER BY id_str" and binds the title as parameter 1. It then gets a Cursor from c_2.L(db, statement), imported from com.bumptech.glide. Nothing about that name or package says "run a database query". The favourites query in ViewPoetryList_Activity uses the same call. I want both places to use DBUtil.query from androidx.room.util. I'm renaming what the call refers to, not rewriting the query logic. The SQL, the binding, the try block and the CursorUtil.getColumnIndexOrThrow lookups for "id_str" and "poetry" all stay the same. The cursor should come back with identical rows.

In this file I only swap the import and the call. The activity also needs its import switched, and it probably loses the DatabaseHandle cast and import, since poetryDao.db can be used directly there. I should check for any remaining callers of c_2.L so none are left behind. A test should look up a known title and confirm the rows come back ordered by id_str with the expected poetry text. It should also confirm that an unknown title gives an empty result.